The two-branch dispatching lambda that renders the task-history screen still calls the Compose runtime's internal changed-flag helper and imports the runtime's Composer directly. The rest of this package is moving off those references. This class should follow suit, with unchanged recomposition flags and branch behaviour.

Right now `invoke` casts its first argument to `Composer` and switches on `this.type`. Case 0 calls `ComposeSupport.TaskHistoryState` and the default calls `TaskHistoryEmptyPrompt`. Both pass `$state`, `$onBack` and the composer, plus a changed mask from `RecomposeScopeImplKt.updateChangedFlags(1)`. The caller's own changed value plays no part in that mask. Sibling lambdas in this package are switching the same call to `ComposeHelpers2.mixBits` and dropping both runtime imports. I'll do the same here, so the package uses one helper and not a mix of the two.

I considered keeping the `Composer` import and dropping only `RecomposeScopeImplKt`. But the siblings remove both, so I'll remove both. That means the `Composer` cast has to resolve to a type in this package. Some neighbours cast to `Composer2` instead, so I still need to check which type this one should use. The constant argument 1 stays the same in both branches. A test should check that `mixBits(1)` gives the same mask the old helper gave. It should also check that type 0 and any other value still reach their own composables with the same arguments.